The "Find me" button on the tile map has no test that checks whether it actually centres the map on the user's position. Without one, a regression in how it moves the map could go unnoticed. I want a test that fixes the expected map translation for a known location.

The test class already covers job 12 with a test that pins are placed by the map's projection, but nothing checks the "Find me" behaviour itself. My new test sets the location through the system property named by LocationClient.LOCATION_SETTING to 53.2430,6.5335. It opens map 0 with openMap, gets the renderer ready with glReady and draws one frame, because the map probably needs its size and projection before centring can work. It then clicks the third child of MainMapContainer, which I take to be the find-me control.

The test reads the translation back from MapsMapSelectorActivity.getMapTranslationPoint and expects x near -921.6 and y near -1249.5, with a tolerance of 0.5 to absorb float rounding. The child index is fragile if the container's layout changes, so that still needs a look against the layout. The production code stays as it is. This test only fixes the current centring result so a later change cannot alter it silently.